The live audio schedule list gets the "now playing" marker wrong. During the exact minute a programme starts, nothing is shown as playing. The last programme of the day is never shown as playing, even after it has started. Near midnight, a programme that is already on air can still be offered for reservation. There is also a display glitch: once a row has shown the highlighted "playing" colours, a recycled row for a normal programme can keep those colours. The list should show what is actually on air, never offer reservation for a live programme, and always draw normal rows in their normal colours.

The loop in the activity walks liveAudioList and compares curTime, an "HH:mm" string, against each item's getLiveTime(). For every item except the last, an item is playing only if curTime is strictly greater than its start and strictly less than the next item's start. That means the start minute itself matches nothing. The last item goes to the else branch, which always sets isNowPlay to "false" and only works out the reservation status from orderStr, the time used for the 15-minute reservation check. So the final programme of the schedule can never be marked as playing.

The first fix is to make the lower bound inclusive (>= 0), so an item counts as playing from its own start minute up to the next item's start. For the last item, which has no successor, I mark it playing once curTime is at or past its liveTime. The string comparison still depends on zero-padded "HH:mm". I'll rewrite the existing comment so it states the new rule and no longer describes the old strict behaviour.

Reservation has a midnight problem. orderStr is a time-of-day string that probably wraps to the next day near midnight, for example to something like "00:05". In that case `orderStr.compareTo(liveTime) < 0` can be true for an item that is already on air, and the item is then marked "can". A full date-aware rewrite is the alternative, but the rule I need is simpler: a playing item is never reservable. So after the existing orderStr logic in the last-item branch, I force the item's order status to "cannot" whenever isNowPlay is "true". I'm keeping the existing else branch that sets "cannot" when orderStr is past the start. The non-last branch still needs a look to see whether it has the same gap.

In the adapter's getView, the playing case calls setTextColor on playTime with R.color.videoNowPlay, and probably sets a colour on status too. Nothing ever sets them back, so with view recycling the highlighted colours leak into other rows. Hard-coding a "normal" colour would duplicate whatever the layout defines. Instead, when the ViewHolder is created I capture the layout's original ColorStateList from getTextColors() for both views, store it in the holder, and reapply it before the isNowPlay check on every bind. This sits alongside the existing reset of playingView to GONE. The ViewHolder gets two new ColorStateList fields, which needs the android.content.res.ColorStateList import.

Tests should pin down several things:
- A curTime equal to an item's start marks that item as playing.
- A curTime equal to the next item's start marks the next item, not the previous one.
- The last item becomes playing once curTime reaches its start and is never "can" while playing, including when orderStr has wrapped past midnight.
- A last item that has not started keeps its existing reservation behaviour.
- Scrolling a list so that a playing row is recycled into a non-playing row shows the default colours again.